The top-up screen starts its item loading through an unclearly named helper, ad.j8_2.W, called with nulls and a bare bitmask of 3. Nobody reading the code can tell that this launches a coroutine tied to the lifecycle owner, or what defaults it uses. The call should read plainly as a standard coroutine launch and behave the same as before.

In TopUpSectionBinder, ad.j8_2.W is called with lifecycleOwner, two nulls, a new ItemLoadLauncher and the literal 3. This looks like the compiled form of a Kotlin call with default arguments. The trailing 3 probably marks the first two parameters as defaulted, which would be the coroutine context and the start mode. The same pattern appears in SearchEditorActionListener, so I am replacing it there too. Passing the scope and the block straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those defaults. This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

One thing still needs a look. BuildersKt.launch expects a CoroutineScope, and the call is given lifecycleOwner directly. I need to confirm that this value is actually a scope and not just a LifecycleOwner that W turned into one. If W did that conversion, calling launch directly would either fail to compile or lose the tie to the lifecycle.

A test should pin down two things. ItemLoadLauncher runs once when binding happens. It is cancelled when the owner is destroyed.